The clip picker's step flow declares its own listener for driving the media grid, and it duplicates most of the edit-action contract the fragment pages already use. So the same calls are defined twice and can drift apart. The picker's listener should share the pages' contract and keep only the calls that are specific to the steps.

Inside SelectClipActivity there is a nested EditActionListener. It declares onPlay, onDelete, onCancel, onProgress(value: Int), onReset, onConfirm, onPause and onRefresh. Most of these appear to repeat the listener the fragment pages already implement, com.prisario.videoeditor.fragment.EditActionListener. I plan to make the nested interface extend that one and keep only onReset and onRefresh as its own. The doc comment will explain what onPlay, onDelete and onProgress mean for the grid. I am keeping the nested name rather than replacing every use with the fragment type. That way the step code still sees its two extra calls, and callers that refer to SelectClipActivity.EditActionListener don't change.

Extending the fragment interface means the one implementation in this file also has to cover its other members. From what the compiler will demand, these are probably onStop, onSave, onNext, onSelect(path) and onUpdate(path, position, needPlay). The steps have no use for them, so each gets an empty body, like the existing onPause. I still need to check the parent interface's exact signatures, including whether onCancel and onConfirm live there. A build check is the main test. A behavioural check should confirm that onRefresh still reloads photoFragment.